The withdraw screen crashes instead of showing a message when the amount field holds just a decimal point, or when the available balance has not been filled in yet. Both cases should show the existing minimum-amount or insufficient-balance toast and stop.

In WithdrawMoneyActivity the submit path checks the wallet address. Then it calls Double.parseDouble on amount to enforce the 0.01 minimum, and compares amount against Double.parseDouble(monery). A lone "." is not a number, so parseDouble throws NumberFormatException. An empty monery, probably before the balance has loaded, throws the same way. I still need to check how monery gets filled.

I'd rather not wrap each parse in try/catch. Short-circuiting in front of the parse keeps each failure attached to its existing toast. A "." amount joins the "不能小于0.01" condition, and an empty balance joins the "没有那么多" one, using TextUtils.isEmpty, which also covers null. Other malformed input, such as "1.2.3", would still throw, so that's worth a look. Tests should pin that "." shows the minimum toast, an empty or null balance shows the insufficient toast, and a valid amount within balance reaches the pay-password check.